Every key pair generated within the same minute comes out identical. The random source ends up depending only on a fixed string and the current date and time to the minute. Each generation call should produce a distinct key pair while keeping the existing extra seed material.

The generation routine takes the default SecRandom from SecRandom.getDefault() and immediately calls setSeed with a fixed byte string. It then formats the current date with DateFormat at SHORT precision into txtDate, which is probably also fed in as seed further down. For this generator, setSeed before any output seems to replace the initial seed instead of adding to it. The whole state then comes from the constant string plus a minute-resolution timestamp, so two calls in the same minute draw the same sequence and build the same key pair.

Dropping the setSeed calls would work, but a smaller change keeps them. Drawing one value with rand.nextInt() first makes the generator seed itself from the system, and the later setSeed calls then add to that seed. I'll comment why that draw is there, so nobody removes it as dead code. A test should generate two key pairs back to back, within the same minute, and assert their encodings differ.